In MainMenuActivity and several other activities, every button lookup wraps findViewById in a redundant (View) cast even though the result is already assigned to a View variable. The casts add noise, trigger IDE and lint warnings about unnecessary casting, and make the setup code in onCreate harder to read. I'd like these lookups cleaned up consistently across the activities so they read as plain assignments, with no change to which views are found, which listeners are attached, or how any click handler behaves.

Right now MainMenuActivity fetches fadeButton, delayButton, writeFileButton, slideButton and rotateButton with findViewById and casts each result to View. Other activities such as ActionScreenActivity, ClickHubActivity and ActionHubActivity2 follow the same pattern. The target type is View, so the cast does nothing at runtime and serves no purpose at compile time. It looks like a habit from a time when findViewById returned View and people cast it out of reflex. Either way it is noise that the IDE flags as redundant.

The smallest fix is to drop the cast and leave everything else alone. Each variable keeps its declared type View, and each one keeps its final modifier where it has one. That matters for writeFileButton and rotateButton in this file, because their anonymous listeners refer to them. A tempting alternative is to narrow the declared types to Button or some other widget class while I'm in here. I'm not doing that: it would assume something about the layout XML that I haven't checked, and a wrong guess would only show up as a ClassCastException at runtime. Staying with View keeps the change purely cosmetic. It also leaves the existing null behaviour as it is. If setContentView ever inflated a layout without one of these ids, findViewById would still return null and setOnClickListener would still throw, just as the comment near the top describes.

The same edit applies to every activity that uses the pattern. Two of the ActionHubActivity2 ones are split across lines, so I need to catch the cast in whichever form it appears. A search over the project for "(View) findViewById" should turn up every remaining case. There is no new behaviour to test. A clean compile plus a quick smoke test that each button still responds to clicks covers it.